The EventBus handler `Event` in TradeDetailActivity names its parameter `b`, which says nothing about what it holds and makes the handler harder to read next to the other subscribers. The parameter should have a descriptive name, and the handler's behaviour should stay exactly as it is.

The `Event` subscriber runs on the main thread. It takes an `EventBean`, returns early when it is null, and branches on `getEvent()`. For `EventsEnum.COLLECTION` it passes the payload to `updateCollectionView` as an `Integer`. For `EventsEnum.UPDATE_HOPPING_CART_VIEW` it calls `OrderApi.showCartCount(cartCount)`. The parameter is called `b`, and it is read four times in those few lines, so the one-letter name makes the body harder to follow than it needs to be. I'm renaming it to `event`, which matches the type and the `getEvent()` accessor.

This is a rename only. The null guard, both branch conditions, the cast and the two calls stay exactly as they are. The existing comment about the cast still describes the code correctly, so I leave it alone. Because the parameter is local, nothing outside this method depends on its name. Similar subscribers in other files are probably getting the same treatment. No new test is needed. The existing behaviour for COLLECTION and cart-update events, and the early return on null, should simply keep passing.